The remove-guest error sheet's Compose content lambda fails to build. It extends a Lambda base class through an unqualified package, and it imports the error-screen composable from a package that no longer provides it. The sheet should compile and render the same error screen as before, with the fragment's actions still connected.

ComposeContent is a two-argument composable lambda. When classId is 0 it draws the remove-guest error screen by calling RemoveGuestError with a BikeActionLambda that wraps the fragment (id 15). Any other value wraps that same screen in AppTheme. Right now the class extends `internal.Lambda`, which does not resolve to Kotlin's lambda base. It also imports the screen from `screens.ErrorScreens`, but the composable is now reached through `app.util4.Helpers`, the same package the fragment already pulls `injectFragment` from. The fix is to fully qualify the superclass as `kotlin.jvm.internal.Lambda` and point both the import and the call site at Helpers. The arguments stay exactly as they are, so the behaviour doesn't change.

The fragment is changing alongside this. It moves to MviView and `bind`, and it now calls `ComposeContent(this, 1).invoke(currentComposer, 0)` inside `setContent` rather than going through `ComposeRuntime.composableLambda`. I still need to check that the ComposeRuntime import here is still used. A test should confirm that classId 1 renders the themed error screen and that a screen action reaches the fragment.